The dialog class used to name a transfer template is still typed as a rename-only dialog throughout its helpers: the dismiss runnable, result and transfer callbacks, snackbar runnable, and the cancel and confirm listeners. The name no longer fits what the dialog is for. These helpers should refer to the dialog by a name that matches its broader role, and every behaviour should stay exactly as it is.

DismissDialogRunnable stores a TransferTemplateRenameDialog and reads its dialog field. In both branches the null check on dialog stays in place, so a late callback still does nothing. The dialog class itself is being renamed to TransferTemplateNameAlertDialog, probably as part of the other changes, so every holder of that type has to follow. A single leftover reference would stop the build. Here that means the field type, the constructor parameter and the two local variables in run(). I'm only changing the types. The field name renameDialog and the local names stay as they are, which keeps the change small and easy to review, even though they now read slightly oddly.

The same type swap goes into ResultCallback, TransferCallback, SnackbarRunnable, CancelListener and ConfirmClickListener. In SnackbarRunnable I'm also replacing the unclear snackbar calls l and m with setActionTextColor and show, which describe what they do. No new test is needed. What matters is that the build compiles and that the existing rename flow still works end to end: confirm, update, reload, dismiss, and the error snackbar when the update fails.